On right-to-left layouts, tapping a profile entry reverses the tab list stored on the entry's bean itself. Each later tap flips the order again, so tabs alternate between correct and wrong. Also, an entry with no deep link URL crashes with a NullPointerException on tap. Tab order should stay stable across repeated taps, and a missing URL should not crash.

Today the click handler casts `profileEntryBean.tabs` to `ArrayList<TabBean>` and, when `ResourceUtils.isRtl()` is true, calls `reverse()` on that list in place. The comment admits it works on the bean's own list. The bean probably outlives a single click, so every tap re-reverses shared state and the RTL order flips each time. The fix is to reverse a fresh `ArrayList` copy of the cast list so the bean is never mutated. I keep the cast because other code may depend on it failing loudly if the type is wrong, and I update the comment to say it is a copy.

In the top-activity block, the drafts check uses `?: throw NullPointerException()`, which turns a null `deepLinkUrl` into a crash. Comparing the nullable result with `== true` skips the cleanup when the URL is null and still goes on to `UrlRouter.openUrl`. Whether `openUrl` accepts a null URL still needs a look. Tests should cover two cases: tabs stay in the same order after two RTL clicks, and a null URL doesn't throw and doesn't call `deleteInvalidRecordings`.